The contact search response drops data the app now needs. Employee results come back without their tenant or real name, and unit results without their tenant or full unit path. Screens working across several tenants therefore can't tell results apart or show where a unit sits. The total count should also deserialize as an int.

ContactSearch<T> is a generic response wrapper holding a content list and a totalElements count. It also has nested Employee and Unit beans with only getters. Employee carries nickName, avatar and unitPath, among other fields, but not tenantId or realName. Unit has only unitId and unitName. Because these beans are populated by field-name deserialization, whatever the backend returns for tenantId, realName or a unit's unitPath is silently thrown away. I'll add those private fields with plain getters, following the existing read-only style. The field names need to match the JSON keys exactly. Other new beans in this work, such as EmployeeProperty, already carry tenantId, so the naming stays consistent.

I'm also switching totalElements and its getter from long to int. Callers that store or compare the count as long still compile, but callers assigning it straight to an int become simpler. A count beyond int range isn't realistic for a contact search. A test should deserialize a sample payload and assert the new fields are filled and totalElements reads back correctly.